The audio activities pass a one-day maximum age to loadPlaylist as hand-written millisecond literals. This one writes 1000 * 60 * 60 * 24, and the others use 86400000 or 24 * 60 * 60 * 1000. They should all express "one day" the same readable, standard way, so the value is obvious and cannot silently drift.

In this activity, the fresh-start path calls loadPlaylist with 1000 * 60 * 60 * 24 when stateIsMissing is true and with 0 otherwise. The SAVED branch of the playlist status handler passes the same product. The sibling activities write the same day in different forms, and some need comments to decode it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I'd rather use that than add a private constant to each class, because it names the meaning and is the same everywhere. The current expression is an int product; 86,400,000 fits in an int, so nothing overflows today. The value stays identical either way. The only thing to check is that loadPlaylist takes a long, or the constant won't compile.

Here I import android.text.format.DateUtils and replace both call sites. The 0 branch stays as it is. The other Audio activities get the same treatment. There is no behaviour to test beyond confirming the maximum age passed is still 86,400,000 ms.